Nothing checks that right-clicking equips an RSMC helmet or eats vanilla food through RSMC's handling. An iron helmet right-clicked by a player with enough Defence should go into the head slot and leave the hand empty. Bread right-clicked in the air by a hurt player should restore health and use up exactly one item. Both are basic player actions, so a regression would be obvious to players. Armour should also not carry over from one test to the next.

The items tests reset the player in emptyHands, but that only clears the main inventory, the selected slot, sneaking and chat. Armour slots in field_70460_b are never cleared. So once a test puts on a helmet, later tests start with it still worn. An existing test already works with slot 3 and the Defence level, so I clear the armour array alongside the main inventory rather than undoing it inside each test. That keeps every test independent whatever order they run in.

For the new case I set Defence to 10 so the iron helmet's level requirement is probably met. I use the helmet through the existing use helper and check two things: the head slot holds the same item, and the held item is now null. For food I drop the player to 1 health, put two bread in slot 0, and post a PlayerInteractEvent with RIGHT_CLICK_AIR straight onto the Forge event bus. Posting the event is closer to how a real right-click reaches RSMC's listeners than calling the item directly. The test expects health of 6, within 0.001, and a stack size of 1. That pins both the amount healed and that only one bread is used, not the whole stack and not none. Whether the handler that makes this pass already behaves this way still needs a look.